The push/update data request in PushManager always goes to one fixed address, so it cannot be pointed at a different backend for local testing or staging. Other API clients in the app need the same ability, and all of them should honour one shared override. When the `editorcore.api.baseUrl` system property is set, the request should use it; otherwise it should use today's default. The popup data PushManager builds should also carry the page, screen tag, name and priority that the screens read. PushManager has to keep compiling against the renamed RecommendManager, ModuleLoader and HTTP response members.

Today PushManager holds the endpoint in a static `DATA_URL` string. Two paths use it. One is the background runnable that calls `buildRequestParams()` and `executeRequest`. The other is `requestPushData()`. Both hand the fixed string to `HttpRequestUtil`, so there is no way to redirect them. The update controller, LicenseManager, AccountApi and GuidSyncClient are moving to a `System.getProperty("editorcore.api.baseUrl", default) + path` pattern. PushManager should follow the same convention so a single property switches every client.

I could read the property once into the static field. I would rather compute the URL in a small `dataUrl()` method each time it is needed. Then a property set after PushManager's class initialisation, for example by a test harness, still takes effect. The default keeps its trailing slash and the path is appended as "update/data". An override must therefore end with a slash, and that rule should be documented. The other clients append without a separator in the same way, so behaviour stays consistent.

The same pass has to track renames made elsewhere. The `RecommendManager.showEnable` flag is now `recommendEnabled`, and it is set at the same three points as before. `ModuleLoader.setMeipuSwitch` is now `setShowEcommerce`, still driven by whether `meipuValue` equals 1. The response type from `executeRequest` now has the name `HttpResponse`; the old single-letter name was unclear. In the popup parsing, the screens now read `url`, `tag`, `name` and `priority` on the operate data. I'll fill `url` from `openUrl` and `tag` from `openClass`, and read `name` and `priority` from the popup JSON with the optional getters. A missing priority then falls back to 0 rather than throwing. Other callers of the old flag and method names probably need a look too.

A test should check two request URLs. With the property set to some base ending in a slash, both request paths should target that base plus "update/data". With the property cleared, they should use the built-in default. Another test should parse a popup object and assert that `url` and `tag` match `openUrl` and `openClass`, and that `name` and `priority` come through. It should also cover the case where those keys are absent.